The four-pole variation DSP page needs its back button, toolbar menu and slider rows to work through the shared page listener (PageClickListener), as the other DSP pages do. Today that listener cannot reach this page's handlers, so these controls cannot be served by it.

This fragment already handles navigation, menu items and slider moves in its own instance methods: onNavigationClick, onMenuItemClick and onSliderChange. The shared listener is one class that serves many pages. It holds a fragment reference and needs a fixed entry point per event, so it needs static methods that take the fragment first and pass the call on. I add three such bridges, each taking the fragment first and then the same parameters as its handler. The menu bridge returns the fragment's boolean unchanged, so a consumed item stays consumed. The slider bridge passes row, data and value through as they are. Doing it this way, rather than making each handler public and calling it directly, keeps the listener's calls the same shape across every page.

DspGateFragment, DspFourPoleFragment and DspExpanderFragment get the same three bridges under the same names. Other pages, such as the limiter and reverb pages, use different names, so the listener probably calls each page by its own names. That mapping, and the place where this fragment attaches the listener, still need a look. A test should fire each event through the listener for this page and check that the matching instance handler runs and that the menu result comes back unchanged.